The recording details dialog calls its dialog builder, reactive pipeline and optional-chain helper through short, unclear method and class names such as `c`, `b`, `rx.a_2` and `orNull`. These names do not match the public APIs of MaterialDialog and RxJava that neighbouring dialogs and view holders are moving to, so the code is hard to read and probably no longer builds against them.

The dialog should keep working exactly as it does now:
- an OK button,
- details computed off the main thread,
- the text shown on the main thread,
- any error message written into the dialog.

The fix should use the libraries' real, documented calls.

Today `onCreateDialog` builds a MaterialDialog with an OK button through `.c(...)` and `.b()`. In `onResume` the details text is produced by `buildDetailsText` inside an `rx.a_2.a(Callable)` source. The pipeline is then shifted with `.b(rx.f.e.e())` and `.a(rx.a.b.a_2.a())`, and subscribed with `dialog::a` for the text and `showError` for failures. `showError` logs the throwable and writes "Error getting details: " plus its message through `dialog.a`. `putMediaInfo` and `putLocalMediaInfo` map a URI through `OptionalChain`, ending in `orNull()`. None of these short names say what they do, and the other dialogs and holders are being moved to the plain library names.

I'll translate each call to its readable equivalent and keep the structure as it is:
- `Builder.positiveText(android.R.string.ok).build()` for the dialog.
- `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the pipeline.
- `MaterialDialog.setContent` for both the success text and the error text.

I'll keep the explicit casts to `Callable<String>` and to `rx.functions.Action1<String>` on the method reference, so overload resolution stays unambiguous. Rewriting the flow differently, for example with an AsyncTask or a synchronous call, would change threading for no gain. For the optional chain, the readable terminal is `getValue()`. It probably returns null for an empty chain the way `orNull` did, but I still need to check that in `OptionalChain`, because `putDimensions` relies on getting null when info is missing.

Other call sites in the project use the same library calls and need the same translation. `RenameDialog`, `RecordingViewHolder` and `LocalVideosFragment` are being converted alongside this. Edge cases:
- A null URI should still reach `putDimensions` as null.
- An exception inside `buildDetailsText` must still arrive at `showError` on the main thread.

A test should check three things:
- the dialog content equals `buildDetailsText`'s output after resume;
- a thrown exception yields the "Error getting details: " message;
- a missing media info still writes its key with a null value.